Every save or upload on the training-document screen creates a brand-new network request queue tied to the activity. Queues pile up, their worker threads keep running, and they hold a reference to the activity even after it closes. This wastes resources and can leak the screen. Requests should share one queue for the screen, and that queue should be shut down when the screen is destroyed.

At present, saveFile and the second posting method each call Volley.newRequestQueue(this) every time they run. Each call starts a new queue with its own cache and network dispatcher threads. Nothing ever stops these queues, so repeated taps make threads pile up. Because the queue is built from the activity itself, it also keeps the activity reachable after it goes away. The fix I want is a single queue for the screen. I will store it in a field, create it lazily in a small getter, and have both call sites use the getter. I will build it from getApplicationContext() rather than this, so the queue holds no reference to the activity. I considered an app-wide singleton, but that would mean touching other files, and I don't want to. A per-activity queue that is torn down in onDestroy keeps the change inside this file.

In onDestroy I will call stop() on the queue, set the field to null, and then call super. stop() halts the dispatchers, but it does not cancel requests that are already running. A response callback could still arrive and touch the dialog after the activity is destroyed. That risk already exists today and is not changed here. I leave the local variable name requestQueue in both methods. It shadows the field, but it holds the getter's result, so it is harmless. A test should check that two saves reuse the same queue instance, and that after onDestroy the field is null and the queue has been stopped.